The message list screen for locks and doorbells, like several other screens such as home, smart gateway setup and scene switch task, refers to its resources through names that do not match what the app's resource build generates: R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. These screens therefore fail to build, and the app cannot be assembled or run. Every such reference should point to the matching generated resource so these screens compile again. Their views, layouts, texts, filter options and behaviour must stay exactly as they are.

This fragment loads its layout, finds its views, wires click handlers and builds the filter spinner's labels through nested classes called R.LayoutIds, R.ViewIds and R.StringIds. Android's resource build generates R.layout, R.id, R.string, R.drawable and R.color. It is unclear where the other names come from. I still need to confirm that nothing in the project defines them, but the code as it stands probably does not compile. The same pattern appears in HomeFragment, SmartGatewayCfgActivity and SceneSwitchTaskActivity, and they also use R.DrawableIds and R.Color2.

The fix is a rename of each reference to the generated equivalent, with the resource name kept. R.ViewIds maps to R.id, R.LayoutIds to R.layout, R.StringIds to R.string and R.DrawableIds to R.drawable. R.Color2 most likely maps to R.color, but I should check that color_white exists under that name before I switch it. I considered adding a shim class that re-exports the generated constants under the old names. That would keep a second naming layer that nobody else expects. Worse, constants copied into it could drift from the real ids or fail to resolve. A direct rename is simpler and leaves nothing to maintain.

In this fragment the references sit in a few places. The adapter's getLayoutId picks the header layout for item type 1 and the item layout for every other type. initViews finds the recycler view, the smart spinner and its popup anchor `lines`, sets the click listener on tv_select_date, and sets the label to the all_date string. getLayoutId returns fragment_lock_msg. getFilterItems adds the option labels. onDateSelected, onClick and onAllSelected read or write tv_select_date. Each of these gets the same resource name under the generated class, so the ternary, the conditions and the call order do not change.

getFilterItems needs care. The list's contents and order depend on the device type: doorbells skip `lock`, `go_back` and `stress`, and get `prying_doorbell` instead of `prying_lock`. I9MAX and I10M series devices also get `move_detection`. onItemSelected turns the chosen position into filterType, so any change in position would silently change the filter sent. I will touch only the R.string qualifier and keep every add call and branch where it is. The click handling compares view.getId() with if/else instead of a switch. That still works if the ids turn out to be non-final, as they are in library modules, so I leave that form alone.

Other screens need the same treatment. HomeFragment, SmartGatewayCfgActivity and SceneSwitchTaskActivity use the same old names, and there are probably more in other files. I'll search the whole source tree for each of the five qualifiers, so that none is left behind and the build does not fail on the next file. Any resource name that has no entry in the generated class at all means a missing resource, not a naming problem. I should flag that rather than guess.

The main check is that the project compiles. Beyond that, a test or manual run should pin down that the fragment inflates fragment_lock_msg and that the date label reads all_date at first and again after "all" is picked. Picking a day should show "year-month-day" in the label. The filter list should have the same labels in the same order for a doorbell, a plain lock and an I9MAX or I10M series device. Headers and message rows should still render with their own layouts.